Throughout the quiz activities (c_quiz_2, c_quiz_3, c_quiz_10 and the others), every view lookup is wrapped in an explicit cast such as (TextView), (Button), (RadioButton) or (RadioGroup). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the repeated setup code harder to read. The wanted outcome is that all such lookups, both on the activity and on the result dialog, read cleanly without casts, with no change in behaviour.

In this activity, the result dialog builder fetches its cancel Button, title and description TextViews, and icon ImageView through dialog.findViewById, each with an explicit cast. onCreate does the same for highScoreText and, after the timer is scheduled, for scoreField, nextButton, quitButton, questionText, answerGroup and optionA through optionD. Each variable is already declared with the exact widget type, so the cast adds nothing once the generic signature infers the type from the left-hand side. Sibling files already mix the two styles. c_quiz_10 has an uncast TextView lookup, and another activity has an uncast quitButton. That mix suggests the generic form is already available and compiles in this project.

I am removing the casts. I am not switching to view binding or some other lookup mechanism, because that would touch layouts and build configuration for what is only a readability cleanup. The getSystemService casts to Vibrator stay as they are. That method is not generic in the same way, and it still needs its cast.

There is one edge to think about. With the cast, a wrong widget type in the layout fails at the assignment line. Without it, the implicit cast the compiler inserts still fails at the same point, because the target type is a concrete local or field. So the failure behaviour does not change. The final modifier on icon1 and scoreField stays, since anonymous listeners capture them. The same sweep has to go through the other quiz activities: c_quiz_3, c_quiz_10, the one that also looks up the AdView, and the rest. In c_quiz_10 that includes the RadioButton lookups by getCheckedRadioButtonId inside the click handlers. Lookups where the result is passed directly into a method expecting a View subtype would need a type witness rather than plain removal, so I will check for any such call sites.

No new test logic is needed. The build itself should compile cleanly, and the existing UI flow should be unchanged: questions load, options show, and the result dialog appears with title, description and icon set. A quick instrumentation or manual pass over one quiz is enough to confirm that nothing regresses.